The ride-route code in the order detail screen is hard to read because of misleading local names. The overlays are called "drivingRouteOverlay" though they draw riding routes. The route endpoints and query are named "mStartMid" and "mQuery", with a member-style prefix and a name that fits only one of the two legs. The AMap callback's status parameter is just "i". This naming should be cleaned up, here and in similar AMap callbacks elsewhere, so the two-leg route logic reads clearly. Behaviour must stay exactly the same.

The screen draws a route in two legs. First it asks for a ride route from mDeliverPoint to mStartPoint, with mFlag set to 1. In onRideRouteSearched, when the result code equals AMapException.CODE_AMAP_SUCCESS and the result has a non-empty path list, the mFlag == 1 branch draws the first path with DefinedRideRouteOverlay. It then sets mFlag to 2 and asks for the second leg, from mStartPoint to mEndPoint. The other branch draws that second path with RideRouteOverlay and frames the camera on all three points.

The logic works, but the names get in the way. Both overlay locals are called drivingRouteOverlay, which suggests a driving route, while every class and query involved is about riding. The endpoint pair is named mStartMid in both places. That fits the first leg only loosely and does not fit the second leg, which runs from the send point to the end. The m prefix also makes these locals look like fields, next to real fields such as mFlag, mRouteSearch and mRideRouteResult. The callback's int parameter is just i, so the success check says nothing about what is being compared.

I will rename these to plain descriptive names: rideRouteOverlay, fromAndTo and query for the locals, and resultCode for the parameter. I considered a deeper refactor, such as pulling the duplicated query building into a helper or splitting the two branches into methods. The code suggests it, because the query is built the same way twice. But that would change structure in a task that only asks for clarity, and the ordering matters. mFlag must be set before calculateRideRouteAsyn is called so that the second callback takes the else branch. I would rather not move that ordering around in a pure naming pass. The existing comments already explain the chain, so they stay.

There are edge cases to keep intact, not to fix. A failure code ends the chain. So does a null result, a null path list or an empty path list, and in those cases the second leg is never requested. Renaming the parameter must leave the comparison against CODE_AMAP_SUCCESS exactly as it is. Both legs still use get(0) as the path. Renaming the overlay inside each branch is safe because each one lives in its own block scope. Using the same name in both branches is fine and keeps them parallel. I also need to make sure no mQuery or mStartMid field exists on the class that these locals were shadowing. If one did, the rename would change which variable later code reads, so I need to check that.

Beyond this file, I will apply the same parameter rename to other AMap callbacks that take a bare int status. The onRegeocodeSearched handler in LocationActivity is one of them, and it does the same success check. There are probably other search listeners in the project with the same pattern, and they are worth a look so the naming stays consistent.

Since behaviour should not change, a test would pin down the callback sequence. Start with mFlag at 1 and a successful result with one path. One onRideRouteSearched call should issue exactly one further ride query, from mStartPoint to mEndPoint, and leave mFlag at 2. A second successful call should issue no further query. A non-success code or an empty path list should issue no query at all.